If a member opens an action card's options right after the card appears, the options sheet can close again once the card is marked as seen. Seeing a card should happen before it can be tapped, so a sheet the member opens stays open.

Right now CardContent sends CardEvent.CardViewed(card.id) from a LaunchedEffect keyed on card.id. A LaunchedEffect's coroutine is probably dispatched after the frame, so the card can be drawn and tapped before the viewed event goes out. The viewed handling apparently resets the card to how it is, which closes any sheet left open. So a quick tap on the secondary actions opens a sheet, and then the late reset closes it. I want the event to go out while the composition is applied, before drawing. A DisposableEffect body runs at that point. Nothing needs undoing, so onDispose stays empty. SideEffect would run on every recomposition, while keying on card.id keeps it to once per card, as before.

The test taps the secondary-actions button as soon as the card shows. It waits for the read mutations and idles the looper a few times. Then it checks that "Remove" is still on screen. Switching tabs and back still marks the cards read again, and the sheet left open is closed then.